When a user is logged in but no role is stored, launching the app leaves the splash screen up forever, because no screen is chosen. Such a session should land on the login screen instead, so the role can be stored again and the user can get in.

In the splash flow, once the tutorial has been shown and the user is logged in, the code checks SessionManager.getUserRole(). It only branches when the role is non-null, for consultant and the other roles. With a null role nothing starts and nothing finishes, so the splash just sits there. I want an else branch that starts LoginActivity, uses the same slide transition and finishes the splash, as the sibling branches do. Sending the user to login, rather than guessing a default role, stores the role again through the normal path.

In StartJobTest I'll pin this down: mark the tutorial shown and log in without setting a role, then assert that startApp() lands on LoginActivity. Login has a related gap. When access is refused it should clear the session and show the form again, or the same roleless session gets left behind. The API failure paths should also dismiss the progress HUD.